Parameter names across the LM13 model classes follow no single convention, and LM13MultiplicityRangeUpper is one of the worst cases. Its parameters end in an underscore, which is the same suffix its fields use (content_, rNSContext_, parentRNode_). That makes methods hard to read. In setContent(String content_), for example, the parameter hides the content_ field. I want this class's parameters to use plain, descriptive names that match its sibling classes, such as stack, doc, element, uri, is, index and buffer. The public API and runtime behaviour must stay exactly the same.

Right now almost every parameter in LM13MultiplicityRangeUpper carries a trailing underscore: stack_, doc_, element_, file_, uri_, url_, in_, isrc_, reader_, parent_, buffer_, visitor_, target_, and both i_ and index_ for positions. The class also uses the trailing underscore for its real state: content_, rNSContext_ and parentRNode_. The worst case is setContent(String content_) and setContentByString(String content_). Inside those methods the name content_ means the string argument, not the list field that every other method calls content_. The code still works, because those bodies only wrap the argument in an RString. But a reader can easily misread it, and anyone who later edits those bodies to touch the field would get the parameter instead. rSetRNSContext(RNSContext rnsContext_) differs from its field only by letter case, which is a similar trap.

The sibling classes, LM13MultiplicityRangeMultiplicity, LM13XMICorbaTcFixed and LM13AssociationRoleMessage, are moving to one vocabulary. Stream and document inputs become stack, doc, element, file, uri, url, in, is and reader. I will use the same names here so the generated family reads the same everywhere. The InputSource parameter becomes is, not isrc_. Positions become index in getContent, setContent, addContent and removeContent, instead of a mix of i_ and index_. Writers become buffer, the visitor becomes visitor, the node argument to makeElement becomes parent, and the string setters take text. rSetParentRNode takes parentRNode and rSetRNSContext takes rNSContext, so each setter's argument is its field's name without the suffix.

I could instead rename the fields to drop their underscores, which would free up the plain names. I am not doing that. The fields carry the suffix consistently throughout this class and its siblings, and changing them would touch far more lines. Parameter names in Java are not part of the method signature, so renaming them changes no caller. Renaming fields would also leave them exposed to shadowing by any future parameter with the same plain name. I am also leaving a few names alone on purpose. The arg_ parameter of setContent(int, ...) and addContent stays. So do the target_ locals in the RStack overloads of isMatch and isMatchHungry, and the buf_ label in the makeTextElement overloads. None of them collides with a field, and labels have their own namespace anyway.

Each rename needs a collision check. makeElement already has locals named doc and element, so its Node parameter has to be parent, not element. init already creates a local RStack called stack, so its parameter is element, and that name does not clash. isMatch(Element) keeps its local RStack named target while its parameter becomes element. Every use inside each method body has to be updated too, including the three near-identical makeTextElement overloads, which must stay identical to each other.

Beyond this file, the same rename belongs in the other LM13 classes that use the underscore style. Javadoc or tooling that refers to parameter names, and any code reading parameter names through reflection, probably needs a look, but I expect nothing depends on them.

Behaviour should not change at all. Tests need to confirm that: the class compiles, and parsing a MultiplicityRange.upper element from each input overload still gives the same content list. makeTextElement should emit the same text for the StringBuffer, Writer and PrintWriter overloads. setContent(String) should still replace everything with one text node, and isMatchHungry should still pop only on a match.